HttpLoadTask sets its HttpClient proxy by passing the raw string "http.route.default-proxy". A typo in a literal like that would fail silently, with no proxy applied. The proxy should be configured through the library's named parameter key, so the compiler checks it and readers can see what it means.

Today, when NetworkUtil.getProxyHost() returns a non-null host, HttpLoadTask builds an HttpHost from that host and NetworkUtil.getProxyPort(). It stores it under the literal key "http.route.default-proxy" in localHttpParams, then installs the params on httpClient. The same params also get a 15000 ms socket timeout. HttpClient 4.x publishes that key as ConnRoutePNames.DEFAULT_PROXY. So I import org.apache.http.conn.params.ConnRoutePNames and use the constant in place of the string. The key that reaches the params object should be the same string, so behaviour probably stays as it is. The null check on the host and the port lookup stay unchanged.

This is part of a wider cleanup away from magic values. The POST loader switches "http.protocol.expect-continue" to CoreProtocolPNames.USE_EXPECT_CONTINUE. TaskWorker swaps the priority 10 for Process.THREAD_PRIORITY_BACKGROUND. I prefer the library constants over a local constant of my own, because a local one could still drift from what HttpClient actually reads. Little needs testing here. A check could confirm that with a proxy host set, the client's params hold an HttpHost under DEFAULT_PROXY, and that with no host, no proxy is set.